In the alarm receiver, the one-shot cleanup names the looked-up alarm broadcast `contentIntent2`. That suggests a second notification content intent, which misleads readers. It should have a name that says what it is, the alarm's sender, with no change in behaviour.

For modes other than `NoticationMode_Weekly` and `NoticationMode_Dayly`, the receiver looks up the existing broadcast with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE`, using the same `requestCode` and `intent`. It then cancels that broadcast with `AlarmManager` and cancels the `PendingIntent` itself. The variable is called `contentIntent2`. That reads like a copy of a notification content intent, but the object is the alarm's sender. I rename it to `sender`, the usual name for the `PendingIntent` given to `AlarmManager`.

This is a rename of a local variable only. The lookup flag, the request code, the mode check, the order of the two cancels and the surrounding `catch (Exception e)` all stay exactly as they are. Nothing outside this block refers to the variable, so no other file has to change. Related renames of unclear locals elsewhere fit the same cleanup. No new test is needed. Existing behaviour for repeating and one-shot alarms should come out identical, and a compile check covers the rename.